Commit hooks only fire triggers whose configured repository URL exactly matches the URL the hook reports. When the hook sends a base repository URL, triggers configured on URLs beneath that base are missed. Every trigger whose repository URL begins with the reported URL should be found.

Right now the method opens the RepositoryToTriggerMappingIndex and returns mappingIndex.getTriggerNamesForURL(repository). That is an exact lookup on the URL. A hook reports the repository it knows about, often a base URL, while triggers can be registered with a longer URL below that base. Those triggers are never returned, so they never fire. The fix is to treat the reported repository as a prefix. I use getEntriesStartingWith(repository), take the value lists through extractSecondList(), and merge all trigger names into one new ArrayList, which needs the java.util.ArrayList import. I do this here rather than changing getTriggerNamesForURL, because other callers probably rely on its exact-match behaviour.

There are edge cases. A trigger under an exact match is still found, since a string starts with itself. Names can repeat if one trigger is listed under several matching URLs, so I need to check whether callers mind duplicates. A plain string prefix also matches siblings such as "repo" against "repo2", which needs a look. Tests should cover an exact match, a URL nested under the reported one, a URL that does not match, and a case with no hits returning an empty list.